Device binding and related tasks use bare literals: the string "9999" to pick the central agent when the device's user type isn't "1", and the number 1 to create the alarm setting. Readers can't tell what these mean. Give them names that show intent, without changing behaviour.

When the device's user type is not "1", BindDeviceTask builds a web service from new Agent("9999"). After a successful bind it creates new AlarmSetting(1). ChangeDeviceTask uses the same AlarmSetting(1). Neither literal says what it stands for. The "9999" seems to mean the central agent, and the 1 seems to mean an initial-add alarm setup. I want named constants on Agent and AlarmSetting, something like Agent.CENTER and AlarmSetting.INIT_ADD. A private constant in each task would be the other option, but it would copy the meaning into every caller. The value belongs to the class that interprets it.

The constants must hold exactly "9999" and 1, so nothing changes at runtime. I still need to check whether they already exist or have to be declared, and to search for other uses of "9999" and AlarmSetting(1). I'm also tidying variable names in the sibling tasks. Tests should confirm two things: a non-"1" user type still reaches the center agent's service, and the alarm setting built after a successful bind or change keeps the same mode.